The shared Robolectric screen helpers for the activity tests can open rows, tap items and confirm popups, but a test cannot check which popup came up by its title. The new folder, history and search tests need to assert that the expected dialog title is shown.

DocScreens already gathers the steps the activity tests share. It reaches into list rows, taps views, picks entries on the ⋯ sheet and fills in and confirms an input popup before idling the main looper. Nothing in it answers "is this dialog the one titled X?" A popup's title sits somewhere inside its view tree, and its exact depth and id probably differ from one popup to another. So looking it up by id would tie each test to every popup's layout.

I'll add a small static helper that walks the view tree recursively. It returns true if any TextView's text equals the given string, going into every ViewGroup child. I use contentEquals so that styled CharSequences still match. I need the ViewGroup and TextView imports. Edge cases: a leaf view that is not a TextView gives false, and an empty group gives false. Because the check is for exact equality, a title that only contains the string does not match. Tests should use it on a popup's root view to pin the expected title.